The active state of the foreground audio ad view uses field names that don't match the ad data it shows. That makes the presenter-to-view mapping hard to follow. The presenter should build that state with names that match the audio ad model (advertiser, resource URL, ad count and position), so it keeps compiling and stays readable.

When the player is active, `AudioAdsForegroundPresenter` builds `AudioAdsForegroundViewDelegate.ViewState.Active` with named arguments: `adPodSize`, `activeAdPosition`, `advertiserName`, `imageUrl` and `timeLeft`. The `ViewState.Active` parameters are being renamed to `adCount`, `adPosition`, `advertiser`, `resourceUrl` and `remainingTimeSeconds`, so every named argument here has to follow. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values. The values themselves don't change: the pod size, the active position, `audioAd.advertiser`, `audioAd.resourceUrl`, and the formatted result of `coreDateUtil.convertSecondsToHMS(timeLeft)`. `playerStatus` and `isOrientationChanged` keep their names.

One thing to check is that `remainingTimeSeconds` still receives the HMS-converted value. The name suggests a raw number of seconds, so the view side probably needs a look to confirm it expects that formatted value. The clamping of `timeLeft` to 0 when `secondsPlayed` exceeds `durationSeconds` stays as is. A test should pin each field of the emitted `Active` state to its source, including the zero clamp.